The home-screen feature helper no longer builds against the shared config, activity and utility APIs. It reaches the "current feature" label that the lock dialogs show through several different accessors. It also uses pending-action setters and a pending-state field on the main activity that do not match what the activity exposes, and it calls the toast and navigator helpers in forms that do not resolve. The helper should compile again, and the feature name set when a feature starts should reach the 1002/1003 dialog events and then be cleared, as it is in the other lock checks.

Right now this helper records a feature name before it runs a lock check. startEraseActivity calls GlobalConfig.setCurrentFunction("橡皮檫"). isFunUseLock reads the name back through getCurrentFunction when it posts MainEvent 1002 or 1003, then resets it to null on every path. The other lock checks each reach what is probably the same label under a different name. The top-level isFunUseLock uses setPendingEvent and currentPage. DraftAdapter uses sessionTag. DraftScreenViewModel uses getFeeTag and setFeeTag. All of them feed the same MainEvent slot, so I plan to treat them as one value and move every reader and writer to the single GlobalConfig.dialogContent property. That removes the chance that one path sets the label under one name while another path reads it under a different one.

The activity side is similar. This helper calls context.setPendingAction(...) and writes a lambda into context.pendingState.value. NewMainActivity exposes these as the currentPendingAction property and the pendingCheck holder, so I assign to those directly. The behaviour I need to keep: the batch cutout flow clears any earlier pending action first. If either fee config is missing, it returns with nothing pending. Otherwise it stores the opener for openBatchCutout(fromValue), plus a re-check that returns true while batch cutout is still locked. The photo restoration flow stores its own opener and re-check the same way.

The navigator calls use named arguments such as isWatermark, statEvent, mainImg, isSave, img, isCutout, templateId, fromPage, backgroundImg and isBackground. These probably don't match the declared parameter names, or the declarations are not Kotlin. I could rename the parameters on ComponentNavigator instead, but that would ripple into other callers. Passing the values by position, in the order they already appear, is the smaller change. The risk is silent reordering, so I have to check each signature. Three need care: openPhotoEditWatermark takes the boolean before statEvent, openAutoCutout takes the image, then the save flag, then the event, and openGraftBackground takes the image, then isBackground, then the page. The toast in the multi-select branch uses a method whose name is unclear. The intent is a short toast of "不支持多选视频", so it becomes ToastUtils.showShort.

Edge cases stay as they are. In startEraseActivity the label is set before the block is launched on Dispatchers.Main. That block is posted rather than run inline, and it is dropped if the lifecycleScope is cancelled first. In that case the label stays set until the next check clears it. I am not changing that ordering here. Since every check now shares one property, a second check still sees a null label after the first one clears it, as the comment says.

Other places need the same treatment so the project builds as a whole. The top-level isFunUseLock and both DraftAdapter and DraftScreenViewModel move to dialogContent. DraftScreenViewModel also switches from hasAvailableCount(feeRow) to the extension call feeRow.hasAvailableCount(), and drops the dialog.create import in favour of the builder's setIconDetails. The draft code moves its file copies to FileUtils.copy and its VIP checks to CUtils.isMmkvFlagSet, and DraftAdapter takes its directory from DraftStore.rootDir. I still need to look at any remaining callers of the old GlobalConfig accessors elsewhere.

A test should pin down three things. When erase starts with a locked fee config, the 1002 or 1003 event carries "橡皮檫". After that check, GlobalConfig.dialogContent is null. For batch cutout with a missing config, currentPendingAction ends up null. The watermark entry points should open with false from the picture-edit card and true from the add-watermark card, which confirms the positional arguments kept their meaning.